Constructing an object through its constructor fails with a NullPointerException when the config node has no "class" entry, though it should fall back to the base class. Constructor arguments also seem to be wired twice. Both should work cleanly.

In newInstance, the class name is read as n.get("class").getString(). When the node has no "class" child, get probably returns null, and the call throws before the class-loading step runs. The comment there says a null class name should select baseClass, so the intended fallback never happens. I'll guard the lookup and pass null through when "class" is missing. I won't use an empty-string default, because the loading step treats null as the signal for baseClass. A test should build a factory from a node with no "class" entry and check that it returns an instance of the base type.

For the constructor parameters, each argument goes through wirer.makeInstance(cc, paramConfig) and then wirer.wire(param, paramConfig). If makeInstance already wires and initialises, which I still need to confirm alongside the wirer changes, the second call repeats the injection. That could double-register listeners or re-run setup. I'll drop the extra wire call and update the comment to match. A test should count how many times a parameter object gets wired or initialised and expect exactly once.